Image downloads in the background download queue fail quietly and leak resources. A truncated download, or a response with no usable length, just returns false, so callers cannot tell a real failure apart. If writing to disk throws, the file and network streams stay open. State from one request (the response bundle, connection, buffers, image path) also carries into the next. Each request should start clean, always release its streams, and report these failures as errors.

Right now the method that saves an image opens a FileOutputStream and copies from inputStream in a loop. It closes both streams only after the loop finishes normally. If out.write or the read throws, neither stream is closed. The closing is also tied to inputStream being non-null, so the output stream stays open on the null branch too. I'll wrap the copy in try/finally and close out every time. inputStream gets closed only when it is not null. After that, a length mismatch against contentLen deletes the partial file and returns result, which is still true. So the caller can treat a broken download as success. Throwing an IOException there fits better with how other I/O faults already come out of this method. That beats changing the return flag, because the flag already means "no stream at all."

The same applies where the body buffer is sized. When StringUtils.parseInt gives a length of zero or less, the code returns false and leaves the stream open. I'll close inputStream and throw instead. I still need to check that the handler calling these catches IOException and reports the error through the callback, rather than letting it escape the handler thread.

The message handler reuses fields across requests: responseBundle, connection, body, totalSize, contentLength and imagePath. A failed request can leave a stale imagePath or old bundle keys for the next one to pick up. I'll reset all of these at the start of each message and create a new HttpClient2. Tests should cover these cases. A short download should raise an error and delete the file. A missing length should raise an error and close the stream. A failed request followed by a good one should return only the second request's data.